A user who signs in with Apple on the sign-in screen, without sharing an e-mail, gets stuck: only the sign-up and accounts screens ask for the missing e-mail. Where the prompt does appear, it is a bare field and an OK with no dialog around it, no title or explanation, and no way to back out. Confirming also goes to the name handling, so the user is never registered. Wanted: a real dialog on all three screens, where OK registers the user with the typed e-mail and opens the main screen, and Cancel or dismissing closes it without sending anything.

Today `emailDialog` lays its parts straight into the caller's layout. It draws a text field that sends typing to onValueChange, the error text when there is one, and a clickable "OK" whose lambda passes the current email to onDismiss. Nothing wraps these in a dialog. There is no title, no description and no cancel, and nothing handles a dismissal from outside. The project already has a full card for this, the last kind of animation.AccountScreens. It has the title, the description, the field with its error, a "Cancel" that hands null to onDismiss, and an "OK" that hands it the typed e-mail. I'd rather host that card in DialogHelper.showAlertDialog than rebuild the same layout by hand. Its dismiss request also calls onDismiss with null, so Cancel and tapping outside behave the same. The lambda key and the trailing 0 and 2 arguments are unclear to me; they probably select the defaults. The `Unit` import then has no use left.

Because onDismiss can now receive null, the caller has to treat null as "close and send nothing" and a string as "register with this e-mail". That means the view model needs a nullable handler in place of onNameConfirmed. The callback adapter should route its confirm branches (8 and 11) there, and its typing branches (4 and 12) to an e-mail-named handler. The sign-in screen has to draw this dialog while showInputEmailDialog is set. A server refusal, such as an e-mail another user already holds, should surface as an error. A test should cover an Apple user with no e-mail on the sign-in screen. It should check that the dialog appears, typing fills it, and OK opens the main screen. It should also check that a second Apple user is registered separately.